The home video tab test drives the recommended wall in a way a user never could. It builds card views straight from the adapter and fires performClick on them, so it would pass even if the list never lays those rows out or touches never reach the controls. It also covers only approve, the publisher link and "not interesting". Tread, the comment button and opening a small card go untested. The test should work the wall through real touches on rows the list actually shows, and it should cover those missing interactions too. That way regressions in the wall's touch handling get caught.

Right now the single test, wallShowsCardsApprovesAndDropsOne, adds FragmentVideo to a FragmentActivity and waits with Idle.until for the wall to hold three items. Then it asks the adapter for views directly with getView(1, null, wall) and getView(0, null, wall). Those views are detached from the ListView. Calling performClick on rl_zan, rl_user, iv_close and the popup's last child only proves that the click listeners exist on a freshly inflated view. It says nothing about whether the list lays out that row, whether the control is visible and enabled, or whether a touch sequence turns into a click. A user only ever sees rows the ListView has attached, so the test is checking something close to what a user does but not the same thing.

My plan is to scroll the list with setSelection to the position I want. Then I take the row the list actually shows through Rows.shown(wall, position) and deliver input through Shown.touch instead of performClick. I expect those helpers to already exist in the test sources, under com.obbetia.irredkey and com.obbetia.irredkey.activity, because nothing else changes in this file's neighbourhood. I still need to check that Rows.shown fails loudly when the position isn't laid out, and that Shown.touch dispatches a down/up pair. I could hand-roll MotionEvents here, but reusing the shared helpers keeps this test in line with the others.

With touches in place I want to cover more of the card. The comment button rl_comment on the movie card should start VideoDetailActivity with KEY_SCROLL_COMMENT set true. Touching rl_root on the small card at position 2 should start VideoDetailActivity with videoId 103. The extra names come from what the card code puts on the intent, and I should confirm them there rather than trusting memory. Tread is a separate flow from approve, so I'll put it in its own test, treadTouchOnWallCard. Then one card doesn't carry both an approval and a tread, which the server or the adapter might treat as mutually exclusive. That test touches rl_cai and waits for treadState == 1, and expects tv_cai_count to read "1".

Both tests need the same setup, so I'll pull the activity and fragment bootstrap plus the wait for three items into openWall(). The three-item expectation stays tied to whatever StandInServer serves.

There are a few edge cases. After setSelection the row view may be recycled, so I fetch it fresh each time I move, and I never hold the one from position 1 across a scroll. The approval check keeps its order: wait on the model's approvalState, then read the count text on the same shown view. The card is not rebound in between, so the reference stays valid. For "not interesting" I scroll back to 0 and touch iv_close. Then I touch the last child of the latest popup's content, and after that the count must drop to 2 with 102 now at index 0.

There are several things the tests must pin down. Each Intent needs its target class and extras checked, not just its existence. getNextStartedActivity has to be consumed in order so that each assertion sees the intent its own touch produced. Approve and tread each need their model state and their visible counter checked. I'll also update the class comment to describe the wall by touches and the interactions it now covers.